The login button handler reaches into the login screen's internals: its lazy presenter field and its cached view lookup. It also relies on the login use case's old repository field name. The login screen is moving to the shared base activity and the repository field is being renamed, so tapping "log in" must keep working: read the entered email and password and start the login.

Today onClick gets the presenter by casting activity.presenter.getValue(), which ties the listener to how LoginActivity stores its lazy presenter. It reads email_et and password_et through findCachedViewById, which depends on the activity keeping its own view cache. It then calls presenter.loginUseCase.repository.login. The screens are moving onto a generic BaseActivity that exposes the presenter through getPresenter(), as SplashActivity and the new deposit screens do. The login activity's presenter field probably will not stay reachable under the same name and type. The use case's field also becomes userRepository.

I'll ask the activity for activity.getPresenter() rather than rebuild the lazy lookup in the listener, so the listener only depends on the base contract. For the text fields I'll use plain findViewById. It costs two lookups per click, which is negligible, and it drops the dependency on a cache the migrated activity may no longer hold. The login call switches to userRepository.login with the same arguments. The rest stays the same: clearing errors first, validation, and the schedulers and progress hooks. A test should check that a click passes the typed email and password to userRepository.login and that errors are cleared before validation runs.